When the wakeup time is late in the evening, the next wakeup is reported for tomorrow even when today's wakeup is still hours away. For example, with a 21:00 wakeup, asking at noon returns tomorrow's 21:00 instead of today's. Late schedules should give the correct day.

In Bedtime, nextWakeup moves the wakeup forward a day once nowMinutes reaches (wakeupMinutes + WAKE_OFFSET_MINUTES) % DAY_MINUTES. WAKE_OFFSET_MINUTES is 180, so for a 21:00 wakeup the sum is exactly 1440. The modulo turns that into 0, and nowMinutes >= 0 is always true. Any wakeup late enough that the sum reaches a full day therefore jumps to the next day once nowMinutes reaches the sum minus 1440. The modulo was probably meant to keep the threshold within a day. Instead it corrupts the comparison. I will drop it and compare nowMinutes against the plain sum. Since nowMinutes never reaches 1440, a threshold at or past midnight just means "not today", which is the behaviour I want.

Dropping the wrap leaves one case open. Early in the morning, inside the three hours after yesterday's late wakeup, the code now points at today's wakeup, and I should look at whether that is right. The test should fix the failing case exactly. With bedtimeHour 13 and wakeupHour 21, asking at 12:00 on 10 March 2026 must give 21:00 on 10 March. The existing weekday tests should still pass.